UnitType exposes some unit types twice: TYPE_13, TYPE_14 and TYPE_15 are just aliases for TYPE_D, TYPE_E and TYPE_F. Because of this, the tooltip code compares against a mix of names for the same type, which makes it hard to read and easy to get wrong. Each type that already has a letter name should be reachable under that one name only. Decimal names should stay only for types that have no letter name.

Right now UnitType declares TYPE_8, TYPE_12, TYPE_13 and TYPE_14 as "decimal names the item tooltips use." It also declares TYPE_2, TYPE_10 and TYPE_15. In the static initializer, TYPE_13 is assigned TYPE_D, TYPE_14 is TYPE_E and TYPE_15 is TYPE_F. These are the same instances under two names. TYPE_8, TYPE_12, TYPE_2 and TYPE_10, by contrast, are assigned from type8, typeC, type2 and typeA, not from public letter constants. So I'm dropping only the three pure aliases. Making the whole naming scheme decimal would mean renaming TYPE_3 through TYPE_G everywhere, which is much more churn. I'm also rewording both doc comments so they list only the remaining codes.

Every use has to move to the letter name. In ItemTooltipUtil that covers the grouping-button and missile-type checks (TYPE_13 becomes TYPE_D), the 19956 checks (TYPE_15 becomes TYPE_F) and the linked-item and date-range branches (TYPE_14 becomes TYPE_E). The explanatory comments there change too. Other callers probably exist and still need a search. The comparisons are identity checks against the same objects, so behaviour should not change. A test should check that TYPE_D, TYPE_E and TYPE_F still produce the same tooltip lines and buttons as before. It should also check that ALL_VALUES and the byteCode lookup are unchanged.